A movie or a series from the playlist carries only its listing fields today. The details screen needs more to show and act on it: the server's VOD info (plot, cast, trailer), whether it is in the watchlist, how far a movie was watched, and a series' episodes.

Today the sealed MediaItem holds only what the playlist gives, such as rating and added. MovieItem and SeriesItem add their own extension or plot, so a resolved item has no place for the server's VOD info or the user's own state. I want the details view model to read everything off one resolved item. So I declare details and favorite as abstract on MediaItem, since both kinds have them. Progress goes only on MovieItem, and the episode list only on SeriesItem, because a series' progress lives on its episodes. Small helpers trailerId() and favorite() read straight off it.

Every new field defaults to null or an empty list. That keeps serialized playlists decoding unchanged and keeps existing constructors compiling, since these fields are filled in by resolving, not kept with the playlist. The resolvers probably need to populate them. A test should check that the details screen shows the plot, and that toggling the watchlist switches the action label.